The model class for the service-list API response is being renamed across the project, alongside other class renames in the same cleanup. The Sadad Saba payment screen still refers to the old model name: its fields, the callback for the service-list request, and both package click handlers. Once the model is renamed, this screen stops compiling and blocks the whole build. The screen should use the renamed model everywhere. Loading packages, choosing a grid package, filtering offers and checking the wallet balance must all behave exactly as they do now.

This activity loads the list of services for the selected network. It builds a request with Token, User_id and NetWork_id and calls getLoadServiceList on the API service. The response is stored in serviceList, and the packages are shown through PackageGridAdapter and PackageAdapter. The response type LoadServiceListResponse appears in several places: the imports, the transactionInfo and serviceList fields, the generic parameters of the Callback and its onFailure and onResponse methods, the grid listener's onItemClick signature, the local filtered list, the for-loop over serviceList.Data.get(1).ItemList, and the offer listener's onItemClick signature. The nested types TransactionRef and ServiceItem.ServicePackage are reached through that outer name.

The need is purely mechanical. The model is getting the shorter name ServiceListResponse, as part of the same cleanup that renames PrefManager to PrefsHelper, BusFragment to BusSearchFragment and SadadViewModel to WalletViewModel elsewhere. Once the class is renamed, every reference here has to follow, or the activity will not compile.

I'll change the reference name only. I won't keep the old name around as a subclass or typealias, because two names for the same model would undercut the point of the cleanup. I'll also leave getLoadServiceList unchanged. It names the endpoint call rather than the model, and renaming it would mean touching the API interface for no gain here. The nested class names stay the same, so I only swap the outer prefix. Field accesses such as Code_id, Price, TypeLand, Data and ItemList should carry over unchanged, though I still need to check that the renamed model kept those members. Any mismatch would show up as a compile error rather than a silent change.

There is a further dependency. The two adapters' OnItemClickListener interfaces declare onItemClick with the package type in their signatures. The anonymous listeners here override those methods, so the adapters must move to ServiceListResponse.ServiceItem.ServicePackage at the same time. If they don't, the overrides will no longer match. The same goes for the return type of getLoadServiceList in the API service, which has to be Call<ServiceListResponse> for the callback to type-check. Any other screens that use the old model name will need the same treatment.

Behaviour must stay identical, and none of the logic here changes. A grid tap still stores the package's Code_id in selectedCode, which is later sent with the payment. When the number input starts with "71", the inactive layout is hidden, the active one is shown, and the items of Data.get(1) are filtered: position 0 keeps the "Postpaid" TypeLand entries and the other position keeps prepaid ones. The offer tap still allows the purchase only when the parsed Price is less than or equal to walletInfo.WalletBalance. The failure path still hides the loader and shows the retry dialog.

The main check is that the project builds with no remaining references to the old class. Beyond that, a test should confirm that a stubbed service-list response still fills the grid. It should confirm that tapping a package sets selectedCode from Code_id, and that the postpaid/prepaid filter for a "71" number gives the same subset as before. It should also confirm that an offer priced above the wallet balance is still rejected while one at exactly the balance goes through.